The photo popup is reused between calls. After it is opened in delete mode and then opened again without delete, the "take photo" option can stay hidden. The non-delete popup should always offer take photo, whatever mode the popup was last opened in.

`init(boolean delete)` sets view visibility on a popup instance that is kept and reused, so each call inherits whatever the previous call left behind. In the false branch it hides only `tv_delete` and `divider` and sets the `tv_select_photo` background. It never touches `tv_take_photo` or `v_take_photo_divider`. The delete branch probably hides those two views; I still need to confirm that. If it does, calling `init(true)` and then `init(false)` on the same instance leaves take photo missing.

Building a new popup each time would also avoid the stale state, but the fix belongs in `init`. Each branch should set every view it depends on, so the false branch now explicitly makes `tv_take_photo` and its divider `VISIBLE`. I'll update the javadoc to say this. A test should open the popup with true, then false, and check that take photo and its divider are visible while delete and its divider are gone.